Leaving the station info screen does not stop its background refresh. The polling thread keeps asking for a refresh every 10 seconds after the activity is gone, which wastes work and touches a dead screen. Closing the screen should end that polling for good.

Right now the polling runnable loops on mThread.isAlive(). That always holds while the thread itself is running, so the loop never ends on its own. onDestroy is empty apart from the call to super, so nothing tells the thread to stop. Even if something interrupted it, the catch block for InterruptedException only prints the stack trace and the loop goes straight into another sleep-and-refresh round. I'll interrupt mThread in onDestroy, guarding against null in case it was never started, and add a break to the catch so an interrupt actually ends run.

A volatile stop flag would also work, but it would still wait for the current sleep to finish. Interrupting wakes the sleep at once. An interrupt that lands outside the sleep probably goes unnoticed until the next sleep call, and that sleep should then throw right away, so the thread still exits. The comment on the loop needs rewording to match. The test should take mThread before going back, join on it, and assert that it is no longer alive.